In the annotation printing code, the point objects built in the freehand drawing loops are called `x1`. That reads like an x-coordinate, not a whole point, and it is confusing next to the real `x` and `y` floats. They should have names that say what they hold, with no change in behaviour.

Both loops in `AddAnnotPrint` compute adjusted `x` and `y` floats from each point and the entity thickness. Each then builds a `PointF`, assigns the two floats and appends it. The first loop appends to `points`, the second to `mDrawingPathPoints`, which then goes to `FreeHandUtil.transformPathDraw`. The local is named `x1` in both places, right after lines that set `x`, so a reader easily takes it for a coordinate. I'll rename it to `scaledPoint` in both loops. I'm not extracting a helper or changing how the point is built, because the aim is readability only and the scoping stays as it is.

The two loops do different arithmetic with the thickness. The first adds thickness divided by 4 to `x`. The second divides the sum of `p.x` and the thickness by 4. I'm leaving that untouched; it needs a separate look rather than being folded into a rename. This goes with similar cleanup elsewhere: `chunkWidth1`/`chunkHeight1` in `ViewPrintAdapter` and the misleading `oldMarkupFilePath` parameter in `ReadWriteJson`. A check should show that printed freehand annotations render exactly as before.